The player interface uses misleading names. Loading a stream goes through a method called onError, even though nothing has failed, and the end-of-playback callback type is just called Listener. Anyone reading MoviePlayer, EpisodePlayer or LivePlayer has to dig into the fragment code to learn what these calls do. Rename them so the call sites say what actually happens, with no change in behaviour.

Today MoviePlayer loads a movie by calling player.onError(2, link) and then onResume. The shared VideoFragment implementation of onError does not handle any error. It releases the current player, stores the second argument as the url and resets the position to 0. The player opens that url later in onResume. The callback set through setCallback is a Listener built with the activity and a kind. Per its class doc it handles end of playback: kind 0 is EpisodePlayer, which goes on to the next episode, and kind 1 is MoviePlayer, which forgets the movie's stop position and closes. The names hide all of this, and onError invites confusion with a real error path.

I plan to rename in place rather than add a wrapper method, so there is no duplicate entry point. In PlaybackControl, onError(what, msg) becomes open(kind, url), and Listener becomes PlaybackEndListener. That means updating VideoFragment, its field and its doc comment, plus every caller: MoviePlayer, EpisodePlayer, LivePlayer, DialogButtonListener and ResumeDialogListener. The request codes 1, 2 and 3 stay unchanged. Other implementers, such as the concrete player fragments, should be checked for @Override onError methods. Those would no longer compile, because an @Override method that overrides nothing is a compile error in Java. Testing should confirm that open still releases the player, stores the url and zeroes the position, and that playback starts after onResume.